The shared static fields in AppConfig have names that say nothing about what they hold. For example, `updating` really means "favourites changed since the list last loaded". These names make the paging and favourites code hard to follow and easy to misuse. Rename the fields so each name says what it tracks, with no change in behaviour.

In DetailActivity, when the user records a clip or adds or removes a favourite and the cursor is not null, it inserts into or deletes from the favourites database and then sets `AppConfig.updating = true`. That flag tells ListActivity to recount favourites and clamp the favourites page when it next loads. The name `updating` suggests a load in progress, not "favourites were changed", and its neighbours are just as misleading. `defaultMode` actually holds the favourites page, `selectedPosition` the cached favourites count, and `cateSelected` the per-category pages.

I'm renaming the fields across AppConfig, ListActivity, the test helpers and here rather than only adding comments. The comments already exist and the names still mislead. In this class the only reference is the flag, so its three assignments switch to the new name. Behaviour must stay identical. The existing tests that set the flag and return to the favourites tab should pass unchanged apart from the names. Other callers of the old fields still need a check so nothing is left dangling.